The ribbon screen's fragment refers to its views, layout and title string through opaque resource names such as R.id.a, R.id.M0, R.id.J, R.id.F0, R.layout.V and R.string.Cm. Nobody can tell from the code which view is the animator, the list, the error view or the progress indicator, or which layout and title it uses. That makes the fragment hard to read, review and change safely. The fragment should use meaningful resource names that match what each view and string is, and its behaviour must stay exactly as it is now.

RibbonFragment binds three views with bindView: a ViewAnimator, a RecyclerView and an ErrorView. It inflates its layout in onCreateView and switches the animator's displayed child in handleState. The Idle state shows a progress child, Loaded shows the recycler, and Error shows the error view. setUpTitle sets the action bar title from a string in by.zalrezo.resources. All of these are referenced by short names whose meaning is unclear, so the only way to understand handleState is to open the XML. The ids R.id.a, R.id.J and R.id.F0 also show up in PackagesFragment and PaySMSFragment, and R.id.M0 in PaySMSFragment, so they are shared across the feature.

I'll switch the references to descriptive names: R.id.animator, R.id.recyclerView, R.id.errorView, R.id.progress, R.layout.fragment_ribbon and the vas_ribbon_title string. That is a pure rename at the call sites. I'm deliberately not touching logic. The Loaded branch still calls bumpTracker.trackRibbonScreenShown(adID) on every delivery, and that stays as is.

The risk is consistency. The layout XML files, the id declarations and the strings in the resources module probably need the matching names. The sibling fragments using the same ids have to move in step, or the build breaks. showChildWithId looks children up by id, so the ids inside the fragment_ribbon layout's animator must match progress, recyclerView and errorView, or a state could show nothing. I still need to check this, and check for any other user of the old names.

A test should cover each state: Idle, Loaded and Error should each display the matching child, the Loaded state should fill the list, and the title should resolve to the expected string.